The abstract immutable random-access list type is called ImmutableList3. The "3" tells a reader nothing about what the class is, and it makes code that uses it, such as the map's key set, key/value list and entry-set views, harder to read. The type needs a name that describes its role as the common base for immutable lists. Behaviour and the public surface must otherwise stay the same.

ImmutableList3 is the abstract base for immutable random-access lists. In RegularImmutableMap it is the declared type of KeySet.list and the return type of KeySet.asList(). KeyValueList extends it, and so does the anonymous list built in EntrySet.createAsList(). The numeric suffix says nothing about the class's role. I am renaming it to ImmutableListBase, which matches the naming of ImmutableCollectionBase, ImmutableSetBase and ImmutableMapBase. Adding a subclass or alias would leave both names in circulation, so I am doing a straight rename of the class itself. That covers its static copyOf and copyFromCollection, asImmutableList and subList, all of which currently name the old type in their signatures.

In this file every reference changes mechanically: the field type, the cast in the KeySet constructor, the asList override, the superclass of KeyValueList, and both the return type and the anonymous class in createAsList. Logic and method names stay as they are. The rest of the project probably has more references, in casts, return types and subclasses, and I still need to search for them so the build compiles. No new behaviour needs testing. Existing tests on key-set asList, entry-set asList and copyOf should keep passing, and the fact that they still compile is the real check.